When a log file entry is cloned after its logs have been sent, the copy loses the send timestamp, so listings drop the record of when the file was last sent. The copy should carry the same timestamp as the original. The monitor connection's log-file operations also need test coverage.

LogFile.clone copies the length, lastModified, caseNum, file and updateSendHistory fields, but it never copies timestamp. Any code that works on a clone therefore sees an empty send time even after updateSendingHistory has recorded one. The fix is one more field assignment in clone. I'm keeping the hand-written field-by-field copy rather than moving to another cloning approach, because the method already copies each field by hand and that keeps the change small. Whether any other LogFile field is missing from clone still needs a look.

In MonitorConnectionTest I want a test that goes through the whole sequence on the connection. It lists log files for case "42" and checks the name, length, case number and a still-empty timestamp. It retrieves "server.log" and checks the content. It calls updateSendingHistory and asserts that the clone of a freshly listed entry carries the returned timestamp. It also checks that fetchLogs records the history update for server.log with that case number.